The New Year event screens pull shared helpers from short, meaningless packages such as a30, ns, os, pu, qu, ru and zt. Each screen also blocks background touches with its own one-off class, for example IntTouchBlocker. Other event screens reference the same helpers under different names. The screens should use one readable, consistently named set of shared helpers so the code can be understood and maintained.

The shop-update confirmation screen currently imports NumberFormatter, ScreenRegistry, Closeable, Screen, ViewBinder, ClickHandler, BindView and ViewUtils from cryptic packages. In init it installs an IntTouchBlocker(4) on the root view so touches don't fall through to whatever is behind it. Sibling screens each use a different class for the same job: PiggyTouchBlocker, ArenaTouchBlocker, ButtonTouchListener, ResultTouchListener and DonateNoopTouchListener. The zombie screens go further and use EventRegistry and ScreenLifecycle for what appears to be the same role.

I'm moving this file onto the shared, descriptively named packages, and using a single ConsumeTouchListener that keeps the same integer argument. That beats keeping per-screen blocker classes, because they are probably all duplicates. The argument stays 4 here, and I'm not changing the binding or registration logic. Each file's integer value should still be checked to confirm the shared listener treats it the same way each old class did. The other event screens, and whatever defines the moved types, have to change with this file so everything compiles. A quick check should confirm that the screen still consumes touches on its root view and still binds and closes as before.